The game-over and loading message handler no longer builds against the rest of the project. Several shared members it reads have been moved or renamed elsewhere: the loading-shown guard flag, the SIM operator lookup helper, the main activity reference, the two level-position indices on BaseScreen, and the two gift-enable switches on MainActivity. The handler should point at the current locations so the project compiles again. It must keep its behaviour unchanged: one loading dialog at a time, the same gift dialog variants chosen for the same carrier and level, and the same gating on the gift offers.

Right now MessageHandler dispatches on message codes for the battle scene. Case 0 creates BattleScene.hud2 as a LoadingDialog2, but only when BaseScreen.loadingShown is false, and then sets that flag. The next case clears the flag and dismisses hud2 without a null check. Later cases show PurchaseDialog once, guarded by BattleScene.purchaseDialogShown. They also pick between the "B" and plain game-over gift dialogs based on UpdateGame.instance, UpdateGame.chinaMobile == 2, and PubUtils.getIMSI(MainActivity.activity) == 1. The first-game-over gift offers are gated on BaseScreen.modeIndex and stageIndex and on MainActivity.giftOneEnabled / giftTwoEnabled.

These references have gone stale. The loading guard probably now lives with the rest of the battle state on BattleScene, next to hud2, which it protects. The operator check has moved to a DeviceInfo helper as getSimOperatorType. The activity field on MainActivity is now activityRef. The BaseScreen level position is now pageIndex and rowIndex. The two gift switches are now flagZ and flagAlpha. The reason the names are so unclear still needs a look, but the point is that the handler has to follow them. The other handler, UiMessageHandler, is being brought in line with its own BaseScreen renames in the same sweep, so this file is one piece of a wider rename.

I could add forwarding aliases under the old names on BaseScreen, MainActivity and PubUtils instead. That would keep two names for one piece of state. For the loading flag it would be worse: a copy left on BaseScreen would split the guard in two and let a second LoadingDialog2 appear. So I am rewriting the references directly and leaving the logic as it is.

The edge cases are about meaning, not syntax. The "loadingShown" comment says case 3 resets the flag, so the setter in case 0 and the reset must both use the same BattleScene field. Otherwise the dialog either never reappears or stacks. The comment before the show branch says the dismiss branch must see the same operator result the show branch saw. Both therefore have to call the same new helper with the same activity reference, or the null-checked dismiss silently does nothing. I still need to confirm that getSimOperatorType returns 1 in exactly the cases getIMSI did. I also need to confirm that flagZ and flagAlpha are set where giftOneEnabled and giftTwoEnabled used to be, and that pageIndex/rowIndex carry the old mode/stage meaning. If any of that mapping is off, the gift offers would quietly target the wrong level or carrier.

Nothing else in this file needs to move. The BattleScene dialog fields, UpdateGame, UserPrefs, CarManager and ServerSession references stay as they are. The only import change is swapping PubUtils for DeviceInfo. I should still search the project for any other readers of the old names, since a leftover reference elsewhere would break the build in the same way.

A test should pin the behaviour down. Sending message 0 twice should produce one loading dialog, and after the reset case another 0 should show one again. With the operator check mocked to 1 and chinaMobile at 2, the B gift variant should appear and the matching dismiss branch should close it. With the indices at 0/0 and the first gift not yet claimed, the one-gift dialog should show only when the first switch is on. The same check applies to indices 0/1 and 0/2 with the second switch.